Across the delivery app's screens, Volley requests are built with bare integer method codes: 0 for GET, 1 for POST, 2 for the cancel-order request. Comments such as "Method 0 is a GET request" explain them. Local names are also misleading in places, for example a transaction called rightSlideFragmentTransaction that does no sliding. The code should say what it means, with named HTTP methods and accurate variable names, so readers need no comment to decode it. App behaviour must not change.

In CancelledOrdersFragment, the cancelled-deliveries request is a StringRequest whose method argument is 0. The comment above it says that is GET. Further down, two click listeners build a FragmentTransaction named rightSlideFragmentTransaction. One opens CustomerDashboardFragment and the other reloads CancelledOrdersFragment. Each replaces R.id.fragment_container_2 and commits, with no animation. Nothing is broken. The literal only works because it matches Volley's own numbering, and the variable name promises an effect that isn't there.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant compiles to the same int, so the request is identical and the behaviour does not change. That is why I prefer it to rewording the comment, which would leave a magic number behind. In both listeners I'll rename the transaction to plain transaction, keeping the same replace-and-commit calls. The "Method 0 is a GET request" comment becomes redundant. Dropping it is optional and can be left for later.

The same pattern runs through the sign-up screens, CustomerHomeFragment and CustomerDetail, so I'll apply it everywhere. GET literals become Request.Method.GET and POST literals become Request.Method.POST. In CustomerHomeFragment, the cancel-order request uses 2, which is PUT in Volley, so it should become Request.Method.PUT. While there, I'll rename the misleading locals: contacts in CustomerSignUp4 becomes customers, and the vendorId parameter that actually holds a Delivery becomes delivery. Each file that uses the constants needs the Request import. I'll check the remaining files for other bare method ints. Because the constants and the literals compile to the same values, a build plus a manual pass through cancelled orders, sign-up and ordering is enough. Tests need only confirm that nothing changes.